On the report query screen, a member without a bound card gets an empty-state message with the "please bind your medical card or social insurance card" line. Each time the list reloads, that line is added again, so it repeats. The tip should show once, as "暂无报告" followed by the bind-card line, however many times the list reloads. The prescription screen has the same problem.

Today the onFinish callback in ReportQueryActivity handles an empty page like this: when currentMember.getCardTypeName() is empty, it sets tv_empty_tips to its own current text plus "\n请绑定您的就诊卡或社(医)保卡". The branch where currentMember is null does the same with the full-width-bracket variant. The text view keeps its content between loads. Any reload, whether a tab click, performClick or pull-to-refresh, reads back text that already ends with the suffix and adds it again. The error layout then copies that growing text.

I'll set the full string outright instead: "暂无报告" plus the suffix. That makes the assignment idempotent. Each branch keeps its own bracket style. Another option is to check whether the suffix is already there, but that is more fragile than just writing the known base text. SeekPrescriptionActivity has the same pattern and gets the same fix with "暂无处方". A test should pick a member with an empty card type name, trigger a reload, and assert the tip equals the exact single-suffix string.